Lesson 1 still runs on an older base screen, while the other lesson screens now share a common base for touch, camera views, notes, the wait bar, sound loading and Share. Lesson 1 therefore keeps its own copy of the button-ribbon toggle and uses different scene hooks and rendering calls from its siblings. I want Lesson 1 moved onto the same foundation as the other lessons. It should look and behave exactly as it does today: the same models, the same grey background, tag taps that play clips, and a ribbon that still slides in and out.

Lesson1Activity extends SceneActivity and fills in three hooks. initLayout sets viewTag to "VIEW1", inflates lessonslayout and sets the welcome text. initScene sets the clear colour to 220, 220, 220 through SceneRenderer.setClearColor, loads the fender, stage, tag and pedal models and registers each with SceneRenderer.addModel. loadTextures adds missing textures and runs its two closing calls only when at least one was added. The class also has its own showRibbon, which flips the visibility of the buttons LinearLayout and plays rbm_in_from_left or rbm_out_to_left to match the new state.

Lesson4Activity already extends JumpStartActivity, and Lesson2Activity is moving onto it too. That base takes its scene hooks from GuitarJumpActivity, so Lesson 1 is the odd one out. Rather than keep SceneActivity alive for a single screen, I'll move Lesson 1 over and adopt the hook names the base uses. The layout setup becomes initScene, the model setup becomes onLoadComplete, and the texture pass becomes onFrameStart. These are the same renames Lesson 2 gets, so the lessons stay uniform.

The order of these hooks matters. JumpStartActivity.onCreate calls super.onCreate and then reads its preferences under viewTag, and its comment says initScene has already named them by then. So the viewTag assignment has to live in the renamed initScene, not in onLoadComplete. Otherwise Lesson 1 would read the default "VIEW" preferences instead of "VIEW1". The welcome-text logic moves with it. The static description text is still set only when null, and onLoadComplete still preselects the first guitar model only while the welcome text is current.

The static SceneRenderer calls become calls on the inherited world object: world.t for the clear colour and world.a for each model. The meaning of these short names is unclear to me. I'll take the mapping from how Lesson 2 makes the same switch, and I still need to check in GuitarJumpActivity that world exists by the time onLoadComplete runs. The texture routine becomes onFrameStart, which by its name probably runs on every frame rather than once. The existing guards make that acceptable: each texture is added only if z0.f().c reports it missing, and the closing calls run only when the state flag was set, so later passes do almost nothing.

I'll delete showRibbon and the AnimationUtils import. The base imports AnimationUtils and LinearLayout, so it probably provides the same toggle, and the layout's click handler would still find it through inheritance. I need to confirm the base method has the same public signature taking a View, because a missing or mismatched method would only fail when the button is tapped. The other lesson screens and anything that still references SceneActivity need a look. The comments in Lesson1 that still mention initLayout and initScene by their old meanings also deserve a look.

A test should open Lesson 1 and check three things at start-up: the light grey background appears, all four model sets render, and the first guitar part is selected while the welcome text shows. It should also confirm that the preferences are read and written under "VIEW1", that tapping a tag plays its clip and shows its description, that the ribbon opens and closes with the right animation on repeated taps, and that textures load once without redundant work on later frames.